The data-binding classes get their view id constants from AppResources.IdRes, a catch-all holder. The ids for shared layout elements, such as the start and end guidelines, should come from a dedicated view-id source, so each binding clearly shows where its ids live.

Today CatsOrDogsBinding fills its sViewsWithIds table from AppResources.IdRes.start_guideline and AppResources.IdRes.end_guideline, at slots 5 and 6. The comment above the block says these are views with ids but no binding expressions, and that each number is the view's slot in the bindings array. I want the ids to come from the view-id holder in app.resources8 instead of the general AppResources type. That way the bindings depend on a narrow source of ids rather than the broad one. I'm keeping the SparseIntArray lookup, because the view ids are still its keys.

The slot numbers have to stay exactly as they are, since the bindings array is indexed by them. Only the source of each id changes. The same edit is needed in every binding that uses the guideline ids. Some ids, such as addContactText, belong to ExpertsDataSource instead, so I need to check each id's owner rather than swap names blindly. A test should inflate the layout and confirm that the guideline views still resolve to the same slots.